The paged list adapters do not agree on what the shared base class expects of them. Each names the hooks for building rows, making the loading placeholder and spotting it differently, and they pass different type arguments. The adapters need to follow one base contract again so that load-more behaves the same in every list and the code builds.

PriceStockViewModel extends AdapterExtensions with a single type argument. It overrides createViewHolder, createLoaderItem and isLoader. Its sibling adapters use createLoadMoreItem or isLoaderAt for the same job. I am settling on one generic base with two type arguments: the item type and the holder type. It has one set of abstract hooks: onCreateViewHolder(parent), createLoadingItem, isLoadingItem and bindItem. Here I pass Any and RecyclerView.ViewHolder and rename the three overrides. Each body stays as it is. I am not adding compatibility aliases for the old names, because every subclass changes together and duplicate hooks would only invite drift.

The placeholder is still a PickupPointUiModel with loader set, so the unchecked cast in isLoadingItem still holds for loader rows. The base calls isLoadingItem on every position from getItemViewType, and on the last index only when the list is not empty. I still need to check whether this class already overrides bindItem, since the base now declares it abstract. Other subclasses and callers of the old names also need a look. A test should check that showLoadMore adds exactly one placeholder even when called twice, that the placeholder gets the loading view type, and that hideLoadMore removes it again.